The operation classes build their response adapter through an unclear helper, `c_2.c(..., false)`, taken from `l2`. This is hard to read and couples the code to an opaque dependency. Each operation's `adapter()` should read as the standard Apollo way of wrapping an object adapter, with the same behaviour as today.

Today `SendResetPasswordEmailMutation.adapter()` returns `c_2.c(SendResetPasswordEmailMutation_ResponseAdapter.Data, false)`. What `c_2.c` and its boolean do is unclear from the name. The false flag probably means "do not buffer," and I read the helper as wrapping the Data adapter as a non-buffered object adapter. Apollo's API has an `obj()` extension on `Adapter` in `com.apollographql.apollo3.api` whose `buffered` parameter defaults to false. So `SendResetPasswordEmailMutation_ResponseAdapter.Data.obj()` should express the same thing readably. Before I rely on that, I still need to confirm that `c_2.c` really matches `obj(false)`. I'll drop the `l2.c_2` import and add `com.apollographql.apollo3.api.obj`. The `l2.l` import stays because `rootField()` still uses it.

The same pattern runs through the other operations: TestQuery, GetCoachingQuery, GetConversationCountQuery, CaseStatusQuery, the mutations, ViewAllServicesQuery and FindDependentsQuery. FindDependentsQuery refers to `l2.c_2` by its fully qualified name, so I'll switch them all together. A test should parse a sample JSON response through `adapter()` and check that the resulting Data is the same as before.